The stdlib library class is hard to read because its locals carry meaningless or misleading names: obj, obj2, obj3 for the registered System, Vector and Thread objects; aa, a and b in the byte-array conversions; text2 for an SMS message; cStream; and, worst, a variable called filename in runProgram that actually holds the file's contents, which needs a comment to explain it. The one-shot boolean temporaries ret, ret2 and ret3 add noise too. The public Thread field on the thread wrapper is named t. I want clear names throughout, with behaviour unchanged.

The file works, but its names hide what it does. In init, three objects are built and registered under "System", "Vector" and "Thread" with iObject 0, 1 and 2, yet the locals are obj, obj2 and obj3. The reader has to match each to its put call. Naming them system, vector and thread makes the match obvious. The iObject values and the registration order stay exactly as they are.

In callFunction, cases 6, 10 and 11 each store a boolean result in ret, ret2 or ret3 and then test it once. The numbered suffixes serve no purpose, because each case already has its own braced block. Putting the call straight into the if condition removes them. Each case still returns Integer 1 or 0, which keeps the comment about script booleans true. Cases 9 and 12 use aa, a and b for the Object array, the byte array and the Integer array. I'll call them items, bytes and values. The narrowing cast (byte)(int)(Integer) and the signed widening through new Integer(bytes[i]) don't change, so the comments about 300 becoming 44 and 0xC3 becoming -61 still hold.

In the SMS sender, text2 is a TextMessage sitting next to the parameter text. Calling it message ends the near-collision. The newMessage("text") call, setPayloadText and send stay as they are, and the connection is still closed in the finally block.

runProgram is the clearest case. It declares filename and appends every byte it reads to it, so the variable holds the program source, not a path. A comment had to warn about this. Renaming it to program lets me drop that warning. I keep the remark that each byte is widened to a char and must be single-byte text, because that remains true. cStream becomes in. The choice between getResourceAsStream for a leading slash and Connector.openDataInputStream otherwise stays the same, and so does the close in finally. The JccVM is still built from program.getBytes() and then parse and startProgram(prog) run.

One change crosses a file. The thread-wrapper helper sets thread.t = Thread.currentThread(), and t is a public field of jcc_Thread. I'm renaming that field to thread, so this assignment has to follow. Inside jcc_Thread, every use in callFunc (start, join, interrupt, setPriority, getPriority) and the assignment in construct must change too. Its Javadoc mentions t by name and needs updating. Since the field is public, I should search the project for any other reference to .t on a jcc_Thread before I call the rename complete. The jcc_String codex-to-xorEncode rename and the dropped redundant double casts in mathlib belong to the same cleanup. The float arguments widen to double anyway, so removing those casts changes nothing.

None of this is meant to change behaviour, so tests should confirm that. After init, the objects map should still hold System, Vector and Thread with iObject 0, 1 and 2. Cases 6, 10 and 11 should return Integer 1 for true and 0 for false. Case 9 should turn 300 into byte 44. Case 12 should produce -61 for a 0xC3 byte. A jcc_Thread obtained from the current-thread helper should report the current thread's priority through getPriority. runProgram should still load a bundled resource and start the named program. The whole project also needs to compile, which catches any missed reference to t.